RecordStats and its sibling value classes, such as MetadataStatsMetrics, TraceEvents, SpanNode and AdditionalSystemMetrics, are hard to read and maintain. They refer to their collaborators by short opaque names: the interface ase, the count type arK, the iterator type awb, the helpers aOE, aOg and asg. Nobody can tell from the source what a count field holds or what hashCode and toString delegate to. I want these references to use descriptive, meaningful names. Behaviour should stay exactly as it is, and every class that shares these collaborators should be renamed the same way so they stay consistent.

RecordStats is an immutable five-field value holding a TimeRange key, two count fields, a RecordStatsMetrics and a Uuid. It implements asE and ase, and it exposes product-style access through productElement and productIterator. Its hashCode and toString delegate to aOE.MODULE$ through the single-letter methods b and a, and productIterator goes through c. An out-of-range index throws IndexOutOfBoundsException with a message built from aOg.a(index). The constructor ends with asg.c(this). Each of these works, but the names say nothing. A reader cannot tell that arK is the type of the send and receive counts, or that b is the product hash.

The cause is purely naming, so I am changing names and not logic. The two count fields, their getters, the constructor parameters and the locals in equals move from arK to Flow. The interface ase becomes Productlike, and awb becomes ProductIterator. The helpers become ProductRuntime.MODULE$.productIterator, productHash and productToString, plus NumberBoxer.box for the index message and ProductInit.init in the constructor. I keep asE as it is, because I am not yet confident what it means. I also leave Uuid, TimeRange and RecordStatsMetrics alone. One alternative would be to inline equivalent hashing and formatting into each class. I reject that because it duplicates logic across every product-like class and risks changing hash values or string output. Keeping the delegation, with clearer names, preserves behaviour exactly.

The rename has to be applied consistently wherever these types appear. MetadataStatsMetrics uses arK for its three histogram fields, its getters, the copy signature and getSizeHistogramAlias. TraceEvents, SpanNode and AdditionalSystemMetrics share the same interface, helpers and constructor hook. The definitions of the renamed types and helpers also need their new names, and any other callers of arK or awb probably need updating too. I still need to search the project for remaining references so that nothing is left pointing at an old name. Equality in RecordStats keeps its null-safe field-by-field comparison; only the declared local types change.

For tests, I want to pin down that behaviour is unchanged. hashCode and toString on a RecordStats should produce the same values as before for equal inputs. Equal instances should compare equal, and differing send or receive counts should make equals false. productIterator should yield the five fields in constructor order. productElement with an index outside the valid range should still throw IndexOutOfBoundsException whose message is the index as text. Construction should still succeed with the init hook in place. Comparable checks on the sibling classes would confirm the shared helpers behave the same after renaming.